The category screen's adapter is full of bare numbers. The category ids passed to the levels screen are 0 through 3, and every saved-integer lookup falls back to 0. Nothing says what these numbers mean or that they must match what the receiving screens expect, so it is easy to mistype one or drift out of step with the level and grid screens. Replace these numbers with shared, named values so the meaning is readable and consistent across the app. Navigation, progress counting and the one-time congrats screen must behave exactly as they do now.

Right now each of the four start methods, startFilmCategoryActivity through startMusicCategoryActivity, puts a hard-coded "category" extra of 0, 1, 2 or 3 into the intent for ActivityLevels. The "level_limit" extra next to it already comes from Constants, such as FILM_CAT_LEVEL_LIMIT, so the file is inconsistent. In the binding code, the per-level solve counters and the "show_congrats_screen" flag are read through SharedPreferenceHelper.getSharedPreferencesInt with a literal 0 default. The same cleanup is going on in AdapterLevel, ActivityLevels, ActivityCategoryGrid and ActivitySingleImageScreen, which now use names like LEVEL_1, CATEGORY_DEFAULT and SHARED_PREF_INT_DEFAULT_VALUE. This adapter should match them.

I'll use CATEGORY_1 through CATEGORY_4 for the four category ids and SHARED_PREF_INT_DEFAULT_VALUE for the preference fallbacks. I'm choosing one shared default-value name over a separate one per key because all of these reads mean the same thing: "nothing stored yet counts as zero." That is also the name ActivitySingleImageScreen uses for its coin reads. I still need to check Constants to confirm these names exist with the right values. CATEGORY_1..4 must be 0..3 and the default must be 0. Otherwise the levels screen gets the wrong category, or the summed counters and the congrats check change. The receiving side falls back to CATEGORY_DEFAULT when the extra is missing. ActivityLevels documents that as -1, and ActivityCategoryGrid requires category > CATEGORY_DEFAULT. So a category constant must never equal that default.

I'm leaving the congrats logic as it is. The total check against 15, the comparison of the flag with 0, and the write of 1 after launching ActivityCategoryGrid's sibling ActivityCongrats all stay literal. Turning those into names is a separate decision, and the comment there explains the 15 in terms of running totals. Changing it in passing could hide a behaviour change. The "show_congrats_screen" key string also stays as it is. The cat_…_level_…_image_solve_counter key format doesn't change either, so existing saved progress keeps working.

A test should check three things. Tapping each category row starts ActivityLevels with category extras 0, 1, 2 and 3 and the matching level limits. With empty preferences, the summed solve counters are 0 and no congrats screen opens. Once the total reaches 15 and the flag is unset, ActivityCongrats opens once, the flag becomes 1, and later rebinds don't open it again.